Creating a protected resource skips the dependent-node check when the command is already ready to execute, because that check only happens on the not-ready path. The check should run on both paths, so that dependent resources are validated no matter how the command was prepared.

In execute, the existing comment says checkDependentNode runs only on the not-ready branch, and isReadyToCallExecute does not look at isDependent. So when the command arrives already ready, the dependent-node validation is silently skipped before the resource config is stored. That gap comes from the branch structure, not from anything about readiness. Readiness says nothing about whether the dependent-node constraint holds. I want the ready branch to call checkDependentNode before its try block, ahead of the setValid handling and storage. I'm not changing isReadyToCallExecute to consider isDependent: that would send ready commands down the parameter-checking path instead of executing them.

I'll update the comment to say the check runs on both paths. A test should build a ready command with isDependent set to an invalid configuration and confirm it fails before anything is stored. A valid ready dependent command should still succeed. I should also check that checkDependentNode doesn't rely on state that only the not-ready path sets.